The flow from taking a picture to reviewing it has no test. A borrower who has already seen the scanner tips picks a folder and scan type from the hub. The camera then returns a photo, the page should open in the crop screen with its handles on the detected page corners, and moving on should reach review with a single page titled "PAGE 1". We need a test that pins down this whole path. Separately, some buttons on the review screen's page card currently do nothing. They should run the review screen's page actions: rotate, adjust, crop and retake.

The test class already signs in through `host`, opens screens with `open`, and reads the folder dialog through `dialog()` and `rows()`. It covers the folder tips but nothing past the scan-type choice. In the page card's `PageActionListener`, `onPageInsert`, `onPageMove`, `onPageRename` and `onPageShare` default to empty bodies. A comment justifies this by saying the review screen has no insert, move, rename or share. The review screen only implements `onPageAdjust`, `onPageRetake`, `onPageRotate` and, probably, `onPageCrop`. So when the card's buttons fire the four generic callbacks there, nothing happens.

For the listener, I want the defaults to forward instead of swallow. Insert goes to adjust, move to rotate, rename to retake and share to crop, so the card's buttons line up with the zoom menu's rotate, adjust, crop, retake. Putting the mapping in the interface defaults is cheaper than overriding all four in `DocReviewActivity`. Any listener that really supports insert, move, rename or share should already override them and be unaffected, though I still need to check every implementer to confirm that. The comment has to be rewritten to describe the mapping. It should also note that rotate, like move, leaves the menu open.

The test has to walk the real flow. I sign in with `StubData.BORROWER_EMAIL` and set `HAS_SEEN_SCANNER_TIPS` in `SettingsStore` so the tips don't intercept. Then I open `ScannerMain` and click `take_picture_text`. I wait for the folder dialog's rows, click the first one, idle, and press the scan-type `AlertDialog`'s positive button. To follow the hops between activities I need a small helper. It pops the shadow app's started intents, drops any that aren't for the wanted class (the launcher's own start after sign-in, for instance), and opens the match through `open`. It runs inside `host.waitFor`, so a late start is picked up on a later poll.

There's no camera under Robolectric, so I build the photo myself. It is a 600 x 800 bitmap painted dark grey with a white rectangle at 100..500 x 120..680, compressed to JPEG. I hand it to the camera activity's private `captureImage(ByteArray)` through reflection. This needs `@GraphicsMode(NATIVE)`, because detection works from real pixels and the legacy shadow canvas does not draw them. Then I take the next start as `CropActivity` and wait until `scanner_btn_next` is visible, which shows that detection has finished.

The corner check needs care. The stored image is turned a quarter to landscape, so the page's x range becomes 120..680 and its y range 100..500. I also can't assume the drawable's size, so I scale by `intrinsicWidth / 800`. I compare each of `cropHandles` in order against (120,100), (120,500), (680,500), (680,100), with a tolerance of 8 source pixels scaled. That allows for edge-detection jitter while still catching a swapped or unrotated corner. If the handle order differs from this, the assertion fails loudly, which is what I want.

Finally I click next on the crop screen, take the next start as `DocReviewActivity`, and wait for `scan_container` to hold exactly one child. I then assert that `scanner_review_title` reads "PAGE 1". Together these pin down that the crop lands on the detected corners and that the single cropped page reaches review.